Tests that sign in and then drive later jobs keep needing things a real phone gives every app, and each test sets them up itself, or does without. The mail round-trip test grants its own permissions, registers free storage, and installs the platform HTTP handler. That handler can be installed only once per JVM, so a second test doing the same would collide. Retrofit under the test JVM also doesn't deliver `enqueue` callbacks on the main thread the way the app expects. I want one shared host setup that every sign-in and test gets, so screens behave as on a device.

Today `logIn` prepares the host with two calls: `deviceWithMemoryToSpare()`, because `JsonRestRequest` refuses bodies over 2/3 of free memory, and `providersStarted()`. Everything else a device provides is left to individual tests. The mail round-trip test is the clearest case. Before its download step it grants INTERNET and the two storage permissions through `shadowOf(...).grantPermissions`. It calls `URL.setURLStreamHandlerFactory` so that http goes through `com.android.okhttp.HttpHandler`, whose header names ignore case as Aria reads them. It also registers StatFs stats on the download folder, because Aria checks free space first. None of that belongs to the mail test; it is what any installed app sees.

The setup splits into two moments. Some of it can only happen once the app is installed: memory, started providers, granted permissions. Some of it has to be in place before the Application is built. Retrofit picks its platform once, when `retrofit2.Platform` is first loaded, and `XiaohuiApp.onCreate` already builds a Retrofit. So I add a public `device()` for the first moment and have `logIn` call it in place of the two calls. For the second moment I add a nested class that implements Robolectric's `TestEnvironmentLifecyclePlugin`. Its `onSetupApplicationState` runs before each test's Application is made, and it has to be named in META-INF/services so Robolectric finds it.

For permissions, I grant what the manifest requests, read from `PackageManager.GET_PERMISSIONS`. This is the same as an install that grants everything asked, which fits because no permission dialog can be answered in a test. `requestedPermissions` can be null, so I fall back to an empty array.

Retrofit decides on the Android platform, which posts `Call.enqueue` callbacks to the main thread, when `java.vm.name` reads "Dalvik". I don't want to leave that property set for good. OkHttp and Android's PathIterator read it too and would change their behaviour on a JVM. So I set it, force-load `retrofit2.Platform` through the plugin's class loader, and restore the old value in a `finally`. That class loader is probably the sandbox's, so the class should load in the right place, but I still need to check that.

The URL stream handler factory throws if it is set twice in one JVM. A static `httpHandled` flag guards it, which is probably enough as long as the plugin class isn't reloaded per sandbox; that also needs checking. StatFs is registered at "/" with 1<<20 blocks, 1<<19 free and 1<<19 available, which is about 4 GB with half free. Registering at the root rather than one folder covers any path the app checks. The mail test then drops its own grants, handler and StatFs call, and just calls `SignedIn.device()` after setting its server and user.

For tests, the mail download should still fetch `q1.txt` and the menu should still read 打开文件, now with no local setup. Two tests in one run that both use http must not trip the once-only factory. A screen that relies on a Retrofit `enqueue` callback touching views should update after idling the main looper. The desktop face-check and sticker-sort flows exercise exactly that.